The hot-masters list in the guess section comes out wrong today. GuessResultParser builds each row as a play/odds item, with fields such as playMethod, odds, homeColor and isAwayLock. It should build a master's profile. The list needs the user's name, id, icon, whether they have guessed, view count, ban height, rank, win odds and the master flag, so that experts show with their real details.

Right now parseItem splits each entry on an escaped "^" and reads the nine fields into HotMasterItem as playMethod, odds, playId, isPlayLock, homeColor, itemType, awayColor, then isAwayLock from index 8 and dictateMethodString from index 7. That shape belongs to a play-item record, not to a hot master. The payload for this list carries user data in order: name, id, icon, guessed flag, views, ban height, rank, win odds, master flag. So every field lands in the wrong property.

I'll parse into GuessHotMasterItem and keep the index-by-index getOrEmpty style, which still returns an empty string for short rows. Index 3 maps to isGuess and index 8 to isMaster, each set only when the value equals "1". Index 7 becomes winOdds and stays a string. The other fields stay strings as well. I'm importing it under the alias HotMasterItem so the list type and the rest of the class keep their names without a wider rename. I'll update the doc comment to list the field order.

Callers that read playMethod or odds off these items probably need to move to the new property names. That still needs a look. A test should feed a nine-field string and check each property, including that a "0" or a missing trailing field leaves isMaster false.